The promo-notification check still depends on the old repository layer's AppContext and on the older analytics entry point. It should run entirely on the current libraries: the shared androidUtils application context and the current Analytics logging call. Migrating keeps the promo flow working once the old layer is gone. Starting the compat service and handling a case must behave exactly as before.

Today PromoCheckServiceCompat builds its start intent with AppContext.get() from speaklyRepository and starts itself through that same context. On start it logs PN_RunCheckOnStartCompat through Analytics.logFirebase and passes the case to the checker. The job service and the receiver use the same old logging call. The fix in this file is to swap AppContext.get() for the androidUtils applicationContext and logFirebase for logEventWithPairs, keeping the event name and the "name" pair. I am not changing behaviour here. The extra key KEY_PROMO_CASE_v2, the serializable cast, the intent!! that START_NOT_STICKY relies on, and the return value all stay as they are. The receiver likewise moves to user, logError and the current Sentry and Timber imports, and the job service switches its logging call.

The checker, now backed by the Koin UserRepository, has to keep the receiver's contract. It sends a Bundle under KEY_PROMO_CASE_v2 that holds the case under the same key. A failed user refresh still forwards the case. A test should start the compat service under Robolectric and count the refreshes and posted notifications. It should also check that sales-only cases skip premium users.